On the audio playlist screen, the per-track cache indicators go stale. When a playlist is bound or the service reports a playlist change, the rows do not refresh to show which tracks are already cached. While the screen is visible, the screen also does not react when the audio cache service finishes a download. Users cannot tell reliably which tracks are available offline. The screen should recompute every row's cache state whenever the playlist is bound or changes, and it should listen for the cache service's "downloaded" broadcast while it is started. The listener must be released when the screen stops.

Today this activity has a track-info task field, `trackInfoLoader`, but nothing runs a cache pass when the playlist is set up. The code that binds the playlist ends by clearing `initialLoad`, and no cache refresh follows. When `Audio59865$AudioServiceReceiver` sees a playlist change, it only calls `notifyDataSetChanged` on the adapter. That redraws the rows, but their cache flags still hold the old values. The activity also registers no receiver for "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED", so a finished download never reaches this screen.

I will add one entry point, `startCacheSync`, that cancels any running `trackInfoLoader` and starts a fresh `AudioCacheSyncTask2` with `activity` set. The playlist bind path calls it, and the service receiver calls it after the adapter refresh. It has to be package-visible because the receiver is a separate class. I cancel the old task and start a new one rather than skipping while a task is running. A pass started against an older playlist could otherwise finish last and write stale states. `cancel(true)` interrupts it, though the task probably still needs a look to confirm it checks `isCancelled` before it touches the rows.

For the cache broadcast, I register an `Audio59865$AudioCacheServiceReceiver` in the start path, with `CATEGORY_DEFAULT` and a null guard like the playlist manager receiver's. I unregister it and clear the field in the stop path, so start and stop stay balanced and a second start does not register twice. Whatever the receiver does with the intent, such as autoplay or a row refresh, lives in its own class and needs checking separately. The sibling audio screens get the same wiring.

A test should check three things. Binding a playlist starts exactly one sync task, and a second bind cancels the first. A playlist-change broadcast triggers a new pass. After stop, no DOWNLOADED receiver stays registered, and after a restart exactly one is registered.